Callers need a single shared way to ask whether the running app is a debuggable build. The device-capability helpers can already answer screen questions such as tablet size, but not this. Without a common check, each caller has to repeat the flag test itself.

DeviceCapabilities already gathers small static queries about the device and app, for example isTablet, which compares smallestScreenWidthDp against 600. Nothing there reports whether the app was built debuggable, and other code that is changing alongside it probably wants that answer. The obvious home is this class, as another static method that takes a Context, matching the existing style. I'll read the manifest's android:debuggable setting at runtime from context.getApplicationInfo().flags, masked with ApplicationInfo.FLAG_DEBUGGABLE, and import ApplicationInfo. I'm choosing this over a compile-time build flag because it reflects what the installed package actually declares, and it needs no generated class.

A test should check both sides of the bit. With a stubbed ApplicationInfo whose flags include FLAG_DEBUGGABLE, the method returns true. With flags that have other bits set but not that one, it returns false. Callers still need a look to be sure they pass a non-null Context.